The web-view screen built in ArgumentFactory still creates its store from webviewstore.WebViewStore. The screen's store should come from app.agreement.SettingsOptions instead, matching the wider move of web-view wiring to other implementations. That keeps this factory consistent with the rest of that wiring.

In ArgumentFactory, the web-view branch builds a SimpleRouter from args and a WebViewViewModel from the router, url and title. It then constructs a WebViewStore from an initial WebViewState (null, empty string, WebViewContent.DEFAULT), a StateMapper(5) and the view model. The wanted change is to build that store from SettingsOptions instead, with the same arguments. ScreenFlowFactory is getting a similar swap, where WebViewRouter becomes PaymentsRouterHolder, so the web-view wiring is being moved across more than one factory.

I'll swap the webviewstore.WebViewStore import for app.agreement.SettingsOptions and change the constructor call. The arguments stay the same, so SettingsOptions probably needs to accept that same state, mapper and view model. I still need to check its constructor signature and whether it plugs into the view model the same way. A test should build this factory's web-view branch and check that it produces a working store with the initial state given.